The network interceptors, the pay one included, are written against retrofit2 types and methods with unclear single-letter names: the interceptor interface, its chain, the raw response type, and the call that forwards a request down the chain. They are hard to read and keep in step. They should use the library's descriptive interceptor, chain and response names, and request routing must behave exactly as it does today.

Right now PayNetInterceptor overrides interceptRequest from EncryptBaseInterceptor. It takes a u.a chain and returns raw.b. It hands non-JSON requests to netInterceptor.intercept(chain). JSON requests, or a null netInterceptor, go to chain.a(request) unchanged. The logic is fine. The trouble is that u, u.a, raw.b and chain.a say nothing about what they are. The base class, EncryptParamsInterceptor and RemoteSignInterceptor use the same names. So this is a coordinated rename to Interceptor, Interceptor.Chain, raw.RawResponse and chain.proceed, and it has to land across all of them at once. Because the abstract interceptRequest and intercept signatures live in EncryptBaseInterceptor, changing one file alone would not compile. I'm keeping every branch and the NeoHybridException fallback as they are. Only the names change.

There are details to watch. The PatchProxy.accessDispatch casts must change to the new return type, or the returns won't match the declared type. PayRequestInterceptor.intercept receives this chain, so its parameter type still needs a look to confirm it accepts Interceptor.Chain. I'm leaving other single-letter calls, like the form builder's a and c, out of scope. A test should pin down the routing. A non-JSON request with a non-null netInterceptor must reach the delegate. A JSON request, or one with a null netInterceptor, must be passed to proceed unmodified. An IOException from the delegate must still reach the caller.